The trip-cancellation endpoint is hard-coded separately in the active trips adapter and in the waiting screen. When the endpoint changes, both copies must be edited by hand, and they can drift apart. Cancelling a trip should hit one shared, authoritative address everywhere.

Right now Adaptersafar defines its own public static cancel_URL and uses it in cancelsafar to POST the trip id. Entezar keeps an identical constant and uses it in Cancel_Safar. Two copies of the same endpoint string means any update has to touch both classes, and a missed one quietly breaks cancellation from that screen. I want a single owner of the value. I'll reference StartSafar.cancel_URL from both places and drop the local copies. StartSafar probably needs to hold or gain that constant, which I'll confirm before building.

The request body, the response check against "1", the toast and the list removal all stay as they are. Only the URL source moves. Before deleting either field I'll search for any other code that reads Adaptersafar.cancel_URL or Entezar.cancel_URL. A test should check that both cancel paths post to StartSafar.cancel_URL.